Several fragments wrap values that are already strings in redundant String.valueOf calls. Examples are concatenated labels, preference reads and getText().toString() results. This clutters the adapters and request-building code. The cleanup should remove the noise without changing anything displayed or sent.

In the withdrawal list adapter, the "Withdrawl To " label is built by concatenating a literal with getFullname(). String concatenation always yields a String, even when the name is null, where it produces "null". So wrapping it in String.valueOf only returns the same String. The same pattern repeats elsewhere. In the cash and points fragments, the transaction labels, amount strings and transaction-id text are wrapped the same way. So are the setMobile, setFromdate and setTodate arguments, which come from sp.getString with a "" default and from getText().toString().

I'm dropping the wrapper only where the argument is a concatenation or an existing String. I'm keeping String.valueOf where it wraps a raw getter like getTransactionType() or getTransactionDate(), because I'd need to check those types before touching them. The status check that calls equals("Pending") stays as it is, null behaviour included. Rendered text and request fields should be identical afterward, and a test could assert the exact label strings.